The message detail screen is hard to read because several of its names are misspelled or misleading. The shared back handler is called `BAck`. The pager adapter class carries a stray trailing "h". The inflated page view and its message text view are named `pager_layout_homescreen` and `img_home`, which suggests a home screen and an image. They are actually a message page and a text view. The screen should behave exactly as it does now, but with names that say what each thing is. The same cleanup is happening in the neighbouring adapters, the splash screen and the web helper.

In this activity, `onBackPressed` and the toolbar back button's click listener both call a private method named `BAck`. That method builds an Intent with the "category" and "lang" extras, so both exits return the same result. The ViewPager gets an instance of `MyPagerAdapterh`, held in the field `myadapter`. Its `instantiateItem` inflates `R.layout.messageitem` into a local named `pager_layout_homescreen`. It looks up the copy, share and favourite images on that view, sets the message text on a `TextView` called `img_home`, adds the view to the container and returns it as the page key. None of these names matches what the thing does, and the odd capitalisation and trailing letter only make the code harder to search.

This is a behaviour-preserving rename, so there is nothing to debug. What matters is consistency. `BAck` becomes `back`, and both of its call sites move with it. The adapter class becomes `MyPagerAdapter`, and the field declaration and the constructor call in the setup code move with it. Inside `instantiateItem` the inflated view becomes `pageView` and the text view becomes `txtmsg`, which matches its resource id `R.id.txtmsg`. I considered naming the view after the layout or leaving the text view's name alone. Matching the resource id is the convention the other lookups here already roughly follow (`btncopy`, `shareimg`, `faverite`), so it fits best.

I leave `faverite` as it is. It mirrors the resource id `R.id.faverite`, and renaming the id would reach into layout XML. That is beyond this cleanup. Field names such as `alist`, `incategory` and `lang` also stay unchanged.

The edge cases are all about missed references. `BAck` is private, so only this class can call it. `MyPagerAdapterh` is a public inner class, though, so I still need to search the rest of the project for any outside reference before renaming it. The inflated view is a local inside `instantiateItem`, so each use of the old view name, including the lookups, the `addView` call and the return value, has to switch over. Otherwise the code will not compile. The related edits elsewhere follow the same pattern: parameter names in the list adapters, `mHandler` in the splash screen, `dismissDialog` in the web helper, and the message view-type constant. The web helper's method is public, so its callers need a search too.

A test has no new behaviour to cover. The useful check is that the project compiles. A test can also confirm that pressing back and tapping the toolbar button both finish with the same "category" and "lang" extras, and that swiping the pager still shows the right message text at each position.